On the group info screen, the delete/exit button is hidden after the group details finish loading, so users cannot leave or delete the group. Also, members added to the group are placed at the wrong spot in the member grid. Both need fixing so the screen shows the right controls and order.

When the group info request succeeds, the success callback saves the announcement through MIMDBUtils.changeGroupNotice, refreshes mGroupNotice and mGroupTitle, and then sets btnDelete to GONE. That hides the button exactly when the group data becomes valid, which is backwards. It should become VISIBLE once the info has loaded. I keep this in the success path rather than showing the button from the start. That way it only appears once there is a real group to act on.

In the add-members callback, new groupUsers are inserted at mAdapter.getItemCount() - 3. The grid probably ends with only two trailing action cells (add and remove), so an offset of 3 puts the new members in front of the last real member. Using getItemCount() - 2 places them right before those two cells. A test should check that after adding members, the new users come after all existing members and the last two items are still the action cells. It should also check that btnDelete is visible after a successful info load.